In the forum post detail screen, pressing the system back button does not return result 100, so the Feeds tab isn't shown again. The ban icon can target a commenter instead of the post's author. Opening the post's media passes the wrong "isMultiple" value.

`onBackPressed` calls `super.onBackPressed()` first and only then `setResult(100)`. The super call finishes the activity, so a result set after it is lost. The caller, which probably shows the Feeds tab again on result 100, never sees it. The back icon already returns 100, so the system back button should set the result before calling super. The transition and `finish()` stay as they are.

The ban icon's handler calls `showBlockDialog()` with whatever `postedUserId` holds. Banning from a comment (code 103) points that field at the commenter. A later tap on the post's ban icon would then block the wrong person. I reset `postedUserId` from `activity.actor.id.substringBefore("-")` right before showing the dialog, instead of tracking who last changed it.

The media viewer intent passes `feedPosition` as "isMultiple". That is the post's place in the feed, not something about this post's own file list, so it should be 0. Tests should cover three things: system back yields result 100, the post ban targets the author after a comment ban, and the viewer receives "isMultiple" as 0.